In DreamPanel, the layout params for the result list and the category grid pass a bare -1 as the width. Readers have to know that -1 means "match parent". The intent should be readable at a glance, matching how other pages set up their views. Layout behaviour must not change.

DreamPanel adds four views to contentView, the last two being resultList and categoryGrid. Each gets a LinearLayout.LayoutParams with width -1, height 0 and weight 1. The weight lets the two views share the space left below searchRow and emptyText. The -1 is a magic number. It works only because LinearLayout.LayoutParams.MATCH_PARENT has that value, and nothing in the code says so. I'm replacing it with the named constant. That gives the same width and keeps the 0 height and 1 weight as they are, so the layout does not change.

I'm keeping the three-argument constructor. Moving the width into XML or a helper would be a larger change than this needs. The same cleanup applies to the spacer in AstroPage, which also passes -1, so I'll change both together. Nothing changes at runtime, so there is nothing for a test to check beyond the screen looking the same.